The generated repeating-group validators don't agree on what to call the FixFieldValidator they receive. In this ListStatusOrdersGValidate it is `parent`, other ListStatusOrdersGValidate code calls it `helpers`, and the Allocation group validators call it `or`. `parent` wrongly suggests an enclosing group or message, and `or` reads like a keyword. Anyone moving between these classes has to re-learn the name each time, and differences between files are harder to spot. The parameter should carry one descriptive name everywhere, and validation behaviour must not change at all.

Today `validate` in this class takes the FixFieldValidator as `parent`, alongside `start` and `end`. It uses that object in two ways. It reads configuration from it once: `pd`, `isValidateBounds`, `isValidateRequired`, `isValidateCalculatedValues` and `isValidateRepeatingFieldOrder`. It also calls checks and reports on it throughout the loop and the required-field pass. These are `isFloat`, `isNonNegative`, `reportFormat`, `reportBounds`, `reportRepeatingGroup`, `reportRequired` and `reportRepeatingGroupCount`. Nothing else in the method depends on what the parameter is called.

The trouble is only the name. `parent` hints at a containing group or message, but the object is the field-validation helper that owns the parser data and the reporting methods. Sibling group validators use `helpers` and `or` for the same role. Because these classes are near-identical templates, inconsistent names get in the way of comparing them side by side.

I'm choosing `validator` because it matches the type, FixFieldValidator, and reads naturally at every call site, for example `validator.reportRequired(...)`. It also doesn't collide with anything already in the method. Its locals are `pd`, `flags`, `data`, `element`, `prevPos`, `curPos`, `isGroupValid` and `isDataValid`, and the boolean flag copies. I considered keeping one of the existing names, such as `helpers`, and converting only the outliers. But `helpers` is vague, and `or` is worse. Bringing every file up to the type-derived name is clearer than standardising on a weak one. I'm also deliberately not renaming the other parameters (`start`/`end` here, `current_index`/`body_end` elsewhere) or the local flag variables. That would widen the change and mix a naming cleanup with unrelated churn.

The edge cases are about keeping the rename complete. Every `parent.` reference in the method has to become `validator.`, or the code won't compile. That covers the per-field branches for AvgPx, CumQty, LeavesQty and CxlQty, the five `reportRequired` calls for ClOrdID, CumQty, LeavesQty, CxlQty and AvgPx, and the final `reportRepeatingGroupCount(data[start-1], ...)`. The compiler catches any I miss, so a partial rename can't slip through silently. Comments that discuss behaviour, such as the note that `data[i-1]` can be the count field, describe logic rather than the name, and they stay as they are. I'm not touching any condition, bound or message string. Behaviour stays exactly the same, including the quirks those comments describe.

Because `validate` is static and its callers pass arguments by position, renaming a parameter doesn't affect any caller. The same rename has to go into the other ListStatusOrdersGValidate and the Allocation group validators (AllocationAllocsGValidate, AllocationAllocsGMiscFeesGValidate). Probably more group validator classes have the same pattern, and I'll search for `FixFieldValidator` parameters to find them all. If these files come from a code generator template, that template probably needs the same edit, or the next regeneration will bring the old names back. That still needs a look.

No new test logic is needed, since this is a pure rename. What I want pinned down is that the existing validation tests still pass unchanged. In particular, messages that trigger repeating-group order errors, format errors on the float fields, nonnegative bounds errors, missing required fields and count mismatches should report exactly the same errors with the same field names and tags as before. A clean compile of every renamed file is the main guard.